The view binding classes do not compile. ActivitySmartHomeBinding and several sibling binding classes look up every child view through R.ViewIds, for example R.ViewIds.alarm_desc. The project's generated resource class provides view IDs under the standard R.id namespace, so each of these references fails to resolve. The affected screens include smart home, security zone, watch dial manager and several solution pages. None of them can be built or inflated until the references point at the IDs that actually exist. Each class's lookup order, types and missing-view reporting should stay exactly as they are.

ActivitySmartHomeBinding's bind method walks a labeled block named missingId. For each required child it assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, id holds the first missing view's ID, and the error reports that ID. Every one of those assignments currently reads from R.ViewIds. That name is unclear, and the standard generated class exposes view IDs as R.id, so these references are almost certainly what breaks compilation. The same pattern appears in ActivitySecurityZoneBinding, ActivityWatchDialManagerBinding, ActivitySmartHomeAlarmBinding, ActivitySmartHomeAlarmSolutionBinding and ActivitySyncAppsNotificationSolutionBinding. Other binding classes probably have it too.

The fix is to replace the qualifier R.ViewIds with R.id in every assignment and leave everything else alone. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch and add a second source of truth that could drift. Referencing R.id directly keeps each binding aligned with the resource class the build generates.

Order matters here. The comments say the lookups run in a fixed order and that only the first missing ID is reported. In the smart home class that order is alarm_desc through alarm_title, then error_title_bar, layout_page_error, the linkage group, smart_home_iv, title_bar, and the voice group. I will keep that sequence exactly, so the ID named in an error when several views are missing stays the same. I also keep error_title_bar and title_bar as two separate lookups, since the layout really has two TitleBar views and the comment warns against merging them.

The declared types stay as they are. layout_page_error stays a plain View, so any view class carrying that ID passes the null check. In the security zone binding, that View is handed to EmergencyCallLoadErrorPageBinding.bind. Any exception that call throws propagates without this method's message, and that behaviour does not change. In the watch dial binding, findChildViewById returning null for a non-ViewGroup root still shows up as a missing view. None of these edge cases depend on which class holds the constants. They only depend on the integer values, which R.id supplies once the code compiles.

Beyond the files I am editing, I still need to search the whole module for any remaining R.ViewIds references. That means other binding classes and any handwritten code that may have copied the pattern, because one leftover reference keeps the build failing. I should also check that every ID name used, such as voice_status, linkage_layout and view_pager_dial, actually exists in R.id. A layout may have renamed one, and that would turn a qualifier fix into a real missing-resource error.

For tests, a useful check inflates each affected layout and calls bind, asserting that every field is non-null. A second case removes two views from a layout or builds a stripped root and asserts that the reported missing ID is the earlier one in lookup order. For ActivitySmartHomeAlarmBinding, that means device_rv is named ahead of title_bar when both are absent. This pins the ordering guarantee the comments describe. Finally, a plain compile of the module confirms that no R.ViewIds references remain anywhere.